The plan screen's finish-date estimate rounds the number of days up, so a partial day counts as a whole one and the date can land a day later than it should. Days to finish should round to the nearest whole day, with exact halves rounding up.

DayAdapter.getValue takes the per-day amount as a string and the total, and currently returns the ceiling of total divided by per-day. The old test pins this: 12 at 50 a day gives 1, and 10 at 5 a day gives 2. Any fraction adds a day, and the date in tv_finish_time inherits that. I want half-up rounding instead, done in integer arithmetic or with Math.round on a floating quotient. Either way, 12.5 must become 13, not 12 as banker's rounding would give.

The test has to cover the boundary and both directions. 25 at 2 a day is exactly 12.5 and must give 13. 12 at 5 a day is 2.4 and must give 2. 12 at 50 a day is 0.24 and now gives 0, so I pin that too. The change-plan UI test selects row 2 of day_recycle. Its expected finish date probably falls from today plus 3 to today plus 2, because that row's quotient has a fraction under one half. I rename the unit test to say round half up.